The bottom benefit sheet binding, and the other hand-written binding classes that follow the same pattern, do not line up with the data binding library. Their lifecycle methods carry short, unclear names (d0, b0, s, x0) instead of the ViewDataBinding methods they are meant to override. They also import BR, Nullable and the view id constants from packages that do not match the project's presentation package or androidx. The classes should compile against the real library and resource classes, so that the framework drives them and the sheet's today-benefit and event sections toggle correctly.

TodayBenefitBinding extends FragmentBottomBenefitBinding and maps four view ids (nsv, tv_today_benefit_title, ll_today_benefit, ll_event) into slots 3 to 6 for a seven-slot mapBindings call. Its constructor marks everything dirty through d0(), and b0() reports pending work while dirtyFlags is non-zero. s() reads and clears the flags. The two setters, setShowTodayBenefit and setShowEvent, set bits 0x1 and 0x2, notify BR, and call super.x0(). The logic is coherent, but the names are not the ones ViewDataBinding declares. hasPendingBindings, invalidateAll, executeBindings and requestRebind are what the framework calls and what the base class provides. So each @Override on a short name either fails to compile or implements nothing the library ever invokes. The only likely outcome is a class that does not build, or one where executePendingBindings never reaches this code.

The imports have the same problem. binding.BR, @annotations.Nullable and R2.ViewIds probably do not resolve in this module. The project's generated BR lives under kr.co.dralero.valrazo.presentation, and the nullability annotation should be androidx.annotation.Nullable. The id map should use R.id entries from the same package. The sibling bindings need the same switch, since FavoriteProductBinding3 references its included layout through R2.LayoutIds in its include table, so plain R is the consistent choice.

I considered keeping the short methods and adding real overrides that delegate to them. That would leave two names for every operation, and only one of them would ever be called by the framework. Renaming in place keeps a single code path that matches the library contract, and it matches what the sibling classes need: FavoriteProductBinding3, ImageSlideBinding2 and WebViewBinding2 carry the same d0/b0/s pattern and the same stray imports. I'll apply the identical renames and import fixes across all of these binding classes, and check the remaining files for any other caller of the old names.

The edge cases are in the dirty-bit handling, which I'm leaving alone. dirtyFlags starts at -1, but invalidateAll replaces it with 0x4 in the constructor. According to the comments, 0x4 is the full-refresh bit that both visibility masks include, so the first executeBindings applies both sections. setShowEvent accepts null, and the comments state that this unboxes to false, so a null value hides the event section instead of throwing. The setters still call super.requestRebind() after notifyPropertyChanged, so a later change schedules a rebind through the library's normal path. Several comments still refer to s() and b0() by the old names. They now describe invalidateAll, hasPendingBindings and executeBindings, and I'd like to reword them so they don't mislead.

Beyond these classes, the base binding types need a look, in case they declare the short names abstractly. Any code that calls d0() or x0() directly would break after the rename. The BR fields showTodayBenefit and showEvent must exist in the presentation BR for setVariable to compile.

A test should construct TodayBenefitBinding on an inflated sheet and confirm that hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable with BR.showTodayBenefit and BR.showEvent routes to the setters and returns true. Setting each flag to true, false and null should yield the matching visibility on the two tagged layouts in slots 1 and 2 after a pending-bindings pass.